The search screen's local variables have names that say nothing. The loop counters that walk the category and time-sort label lists are called index2. The LiveData flags read in the close button handler and in the back-key handler are called ee1, e and ee. A reader has to trace each one to learn what it holds. This matters because the close and back-key paths must stay in step, and opaque names make that harder to check. The names should say what each variable means. Behavior should not change at all. The same cleanup is going on across other list and edit screens.

The activity has three places where a loop walks an adapter's label list with a hand-kept counter. The first is the tab-selected callback that syncs the category labels to the pager. The second is the click listener on adapterSearch. The third is the click listener on adapterTimeSearch. Each counter is declared as index2, starts at 0, is compared against the selected index or position, is passed to notifyItemChanged, and is incremented at the end of each pass. The name index2 gives no hint that it is the position of the current label bean. In the tab callback it also reads like a second copy of the index parameter it is being compared against.

The close handler and onKeyDown share the same nested logic. Each reads clearVisibleLive into ee1. If that is true, it clears the flag and reads searchingLive into e. If searching, it reloads the history through loadOldInfo, resets searchingLive and returns. Otherwise it calls finish. When clearVisibleLive is false, it reads searchingLive into ee and does the same reload-or-continue step. The comments already say the two handlers must stay in step. With names like ee1, e and ee, a reader has to match each one back to its LiveData to confirm they really do.

My plan is a pure rename. The label counters become labelIndex. The flag reads become clearVisible and searching. Both branches get searching because each is its own val in its own block, so there is no clash in scope. I think about rewriting the loops with forEachIndexed or withIndex, which the counter pattern invites. That would change the structure and touch the casts to PagBean and the notify calls. I would rather keep this step reviewable as naming only. The same goes for the duplicated close and back logic. Pulling it into a shared helper is tempting, but it changes control flow, because one returns from a lambda label and the other returns a Boolean. That belongs in a separate change.

Edge cases are few because nothing semantic moves. I check that labelIndex does not shadow anything in the tab callback. The parameter there is still named index, so the comparison labelIndex == index stays unambiguous. In the search click listener, serTab is still assigned from the counter at the matching position. I also make sure every use of each old name is covered, especially the increments at the loop tails, or a stray reference would fail to compile.

The same renaming runs through sibling screens. The boolean parameters named b1 become editing or checked. The comma-joined id string becomes ids. A found-any flag becomes anyChosen. A doc comment that explained the meaning of b1 gets trimmed, because the new parameter name now carries that meaning. Other files in the project probably hold similar names, and they still need a look to keep the convention consistent.

For testing, behavior should be identical, so existing UI tests should pass untouched. If I pin anything down, it would be these behaviors. Selecting a tab highlights only the matching label and sets serTab. Tapping a label moves the highlight without changing the pager. Close and back both reload history while searching and finish otherwise, including the path where clearVisibleLive is true.